The type that holds the thumbnail crop choice carries a name that says little about what it is, which makes the camera playback code hard to follow. It should get a clearer name across the code, with no change in how recording or playback behaves.

In PlaybackAction, once the start time is computed, the code reads the pending OneTimeEvent from viewModel.eventData and casts its value to ThumbCropSelection. It then checks it against ThumbCropMode.fitCenter through pe.p0_2.e, which is probably an equality check. A null event yields null, so it counts as not fit-center and takes the video branch. The only problem is the type name. The crop-selection type is being renamed elsewhere, so this file has to follow in both the import and the cast, or it stops compiling. I change only those two spots, keeping the null handling, the comparison and both space-checked branches as they are. I leave the other unclear names here, such as d() on eventData and clock, for a separate pass so the scope stays small.

Other references to the old name across the project still need a look, since any missed import breaks the build. ThumbCropMode.fitCenter is probably a value of the renamed type, so the equality check should still behave the same, but I should confirm that. A test should pin down three cases: a fit-center event picks the fit-center branch, another crop value picks the video branch, and a missing event also picks the video branch.